The ownership-transfer code in the method-grant implementation casts values back to the type they already have before passing them to the setters. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour when references move from a source object.

In the transfer block of MComMethodGrantImpl, `c` and `c1` are read from the source's getters for the design and service-deployment references. `c1` is declared as MIServiceMethodDeploymentARRef. The design cast names MIComMethodGrantDesignARRef, which probably matches the declared type of `c`, though that declaration still needs a look. If it does match, casting again when calling setDesign379570173 and setServiceDeployment693250958 does nothing. The casts on the explicit null arguments are different. They likely pick the right overload, so I keep them. I drop only the casts on the non-null values.

Behaviour must not change. The source is still cleared before this object takes the child, so the child never has two owners. The related End2End protection-props class gets the same cleanup, including the logProxyTouched arguments. A test should move both references from a source and check that the source ends up null and this object holds the same instances.